On the second sign-up screen, the names used for two inputs do not match what they hold. The referral code the user types is kept under a "birth date" name, and the picked birthday is kept under a "state" name. The values do reach the right places in the sign-up data today, but anyone reading or editing this code can easily wire them the wrong way. I want each field, layout and comment named for what it really holds: referral code and birthday. What the user sees and what gets submitted must stay exactly the same.

In the submit click listener, the text from `birthDateLayout` goes into `signUpSecondFragment.birthDate`, with an empty string turned into null. That value is then assigned to `signUpData.referralCode`. The text from `stateLayout` goes into `signUpSecondFragment.state`, and an empty string stays "". That value is passed to `signUpData.setBirthday`. The date-picker callback also writes the formatted date and its error state into `stateLayout`. So the data flow is correct, but the names say the opposite of what the values are. That is the whole problem here.

I could swap which layout feeds which field, but that would change behaviour for no reason, because the routing already works. So I am renaming only. The binding layouts become `referralCodeLayout` and `birthdayLayout`. The fragment properties become `referralCode` and `birthday`. The comment about empty values now names referral code and birthday. The null handling must carry over exactly: an empty referral code becomes null, while an empty birthday stays "". Other code uses these names and has to follow: the field-update callback, which sets the error, helper text and stroke colour on the birthday layout; the fragment declarations; and the save and restore code in the fragment. The layout XML ids probably need renaming too. In the fragment, `txtBoxBirthday` is saved into and restored from the old `birthDate`, which now becomes `referralCode`. That pairing is odd and needs a look on its own, separate from this rename. The `fullName`/`email` assignments from the first and last name also stay as they are here.

A test should fill in a referral code and a birthday, submit, and check that `SignUpData.referralCode` holds the referral text and that the birthday setter got the birthday text. It should also check that an empty referral code gives null and an empty birthday gives "". Another test should pick a date and confirm the error and text land on the birthday layout.